The store goods list assumes a header row is always present. When the adapter is used without a header, the first item is treated as the header and nothing is bound to it, data is read one slot off, and tapping an item opens the wrong goods detail. The list should display and open the right goods whether or not a header is set.

Right now `showViewHolder` treats position 0 as the header unconditionally and leaves that branch empty. For every other row it reads `mDatas[position - 1]`. `onItemClick` uses the same `position - 1` offset before calling `UiHelper.showgoodsdetail`. That only holds when `mHeaderView` is set. Without a header, row 0 is a real goods cell that never gets its image or layout bound. Every later row shows the previous bean. A tap on any row after the first opens the goods one slot before the one tapped.

I'll make both the header check and the index depend on `mHeaderView != null`: position 0 is skipped only when a header exists, and the offset is 1 or 0 to match. Both spots need the identical rule, or display and click drift apart again. The item count and view-type logic in the base class probably also need to agree with the header/no-header state, and I still need to look at them. Tests should cover both cases. With a header, row 1 binds and opens `mDatas[0]`. Without one, row 0 binds and opens `mDatas[0]` and the last row maps to the last bean.